Cancelling a PausableCountdown does not stick. If the countdown is paused, cancelled, and then unpaused, the ticker starts again and the countdown can go on to fire onEnded. Once cancelled, a countdown should stay dead, whatever pause changes come after.

Right now cancel() only cancels tickerJob. The finished AtomicBoolean latches only at zero, and it is what blocks later restarts and a second onEnded call. So after a cancel, the pause/unpause path that restarts the ticker sees finished as false and launches a fresh job. Cancellation is effectively undone. I could add a separate "cancelled" flag, but finished already means "this countdown is over; don't restart or end again." Setting it in cancel() reuses that guard, and it also keeps onEnded from firing from a tick that is already in flight. I'll update the comments on finished and cancel() to say so.

I set the flag before cancelling the job, so a concurrent restart that checks finished cannot slip in between. I should still check that the restart path reads finished under the lock that serializes restarts with ticks.

A test should cover these: pause, cancel, unpause, advance time, and confirm onEnded never fires and no ticks happen. Calling cancel after natural completion should also be harmless.